Several mine-tab screen tests repeat the same Robolectric boilerplate. Each one taps a toolbar menu action and then passes a finished screen's result back to the activity that started it. Both sequences are spelled out inline in the personal info test and the address test, and a new comment-management test needs them too. The tests should express these steps compactly and consistently so each test reads as user actions.

In PersonalInfoTest the sign-editing flow looks up the Toolbar by R.id.toolbar and calls getMenu().performIdentifierAction(R.id.action_add, 0) twice. To deliver the result, it reads the result intent from shadowOf(edit), takes the next started-for-result intent from shadowOf(info), and calls receiveResult with the edit screen's result code. AddressTest repeats the same two sequences, and the upcoming comment test would add a third copy, where pushing a comment and choosing the ordinary goods both go through the toolbar menu. I'll put two static helpers on the shared base class MineScreens: one that taps a toolbar menu item by id on a given activity, and one that hands a finished activity's result code and intent to the activity that started it. I prefer this to a per-test private helper because all these tests already extend MineScreens and use its open, row and text helpers.

With the helpers in place, PersonalInfoTest no longer needs its Intent, Toolbar and shadowOf imports. AddressTest drops its Intent and Toolbar imports, and MineScreens gains the Toolbar import. One point to keep intact is that returnResult consumes getNextStartedActivityForResult. It must therefore be called exactly once per started-for-result screen, after the child has set its result. The existing assertions stay as they are: the empty-sign toast, the edit screen not finishing, and the updated sign text. They show the refactor keeps behaviour the same.